Tapping a rank-type tag in TagView is meant to switch the book city screen to its rank page. The click posts on an event bus import, eventbus.EventBus, that does not match what the rest of the app uses. Tag clicks should drive the shared LiveEventBus channel.

In TagView's onTagClick, when the position is within bounds and the tag's getTagType() equals 1, the code posts an empty string to "show_Rank" through eventbus.EventBus. Across the app, the same bus is reached through several different imports: eventbus.EventBus, event.EventBus and bus.EventBus, some calling get and some calling with. BookCityFragment observes "show_Rank" and switches to the first RankFragment. That import is also moving to LiveEventBus.get("show_Rank", String::class.java). Publisher and subscriber have to sit on the same bus, so this file has to change together with the observer, or the click silently does nothing.

I'm replacing the import and the call with LiveEventBus.get("show_Rank").post(""). The key string and the payload stay exactly as they are, and the bounds and type checks are untouched. The untyped get with a String payload should still reach the String-typed observer, but that's worth confirming. Every other file importing the old bus aliases also needs the same swap. A test should pin that clicking a type-1 tag delivers "show_Rank" to an observer registered through LiveEventBus, and that other tag types post nothing.